The section comments in the shop ledger game tests carry numeric prefixes ("1." through "6."). These numbers add nothing, because the section titles already say what each group covers. They also go stale as soon as a section is added, removed or moved, and then they mislead readers who assume the numbers match some external list or a required order. The banners should keep their descriptive titles and drop the numbering, so the file stays easy to scan and keeps no ordering that can drift.

ShopLedgerGameTests groups its test methods under banner comments such as "1. own shops only", "2. who comes first, and why", and so on through "6. the wire is bounded". The numbers are only in comments. None of the test methods, such as listsOwnShopsOnly, alertsAndOrder, snapshotForUnloaded, snapshotSavedWithIndex, menuActions and payloadBounds, use them, so they carry no behaviour. They do carry a maintenance cost. Inserting a new group between two others would mean renumbering every banner after it, or else leaving the numbers out of order, and readers may take the numbers as mirroring some spec or run order that nothing enforces.

One option is to keep the numbers and promise to renumber them by hand each time. That is exactly the bookkeeping I want to remove. Another is to turn the sections into nested classes or separate files, but that is a structural change far beyond what is needed here. The lighter fix is to strip the "N. " prefix from each of the six banners and leave the descriptive text and the dash framing exactly as they are, so the sections still stand out visually.

Nothing else has to change. The numbers appear only in these comments, and no method is touched. There are no tests to add, since behaviour is identical. The only check is that the file still compiles and the game tests still run as before. It is probably worth a quick search of the project for other places that refer to the tests by section number, such as docs or notes, so nothing points at numbering that no longer exists.